The invite-link portrait layout is still written against the old design-system API. It reads spacing values through the opacity tokens and passes the heading's text by an outdated parameter name, so it no longer fits the updated library. Bring it in line with the current DsTheme2 spacing tokens and DsHeading signature, keeping the layout and the order of its elements the same.

Today VeldaTecPortraitContent sizes every spacer and horizontal padding with DsTheme2.opacity.spacingSmall, spacingLarge, spacingMedium and spacingXLarge. It hands the title to DsHeading through a `text` argument. The design library has moved spacing into its own DsTheme2.spacing group, and DsHeading now takes `title`. That means this composable has to move with the landscape layout and the button helpers, which are being migrated the same way. I am mapping small, large and medium to spacing.small, spacing.large and spacing.medium. The old spacingXLarge becomes spacing.x2l, matching what the landscape row uses for its wide end padding, so the two orientations stay consistent.

I am not adding local dp constants or wrappers. The whole point is to use the library's tokens directly, and the sibling files take the same direct-token approach. Nothing structural changes: the card, heading, description items, button column and the trailing spacer keep their order, alignment and modifiers. I should still check visually whether x2l gives the same button inset as the old spacingXLarge. A screenshot test of portrait and landscape would pin the spacing. A build check would confirm this composable has no remaining opacity-based spacing references.